This screen no longer builds now that phone parsing returns libphonenumber's PhoneNumber. It still reads the parsed national number through a field, the stored user under an outdated name, and calls an outdated loader-removal method. It needs to use the current accessors and names so the app compiles and keeps its behaviour: reading the cached user, formatting the number and recreating the loader.

PhoneNumberParser now works with com.google.i18n.phonenumbers types, and its callers (BaseLoginFragment, RequestBuilder, AnalyticsTracker) read the result through getNationalNumber() and getCountryCode(). This Activity still reads a plain nationalNumber field off the parse result, which PhoneNumber does not expose. I'll switch that one call to getNationalNumber(). The catch of AmbiguousNumberException and InvalidNumberException stays as it is, so a failed parse still leaves internationalFormat unchanged. The same build break probably explains the other two references. OfferStore's user is now reachable as user instead of currentUser, and the attacher exposes remove() instead of removeExisting(). I still need to confirm both against those classes. I'm only renaming, so the isNew branch and the listener assignment behave as before.

In the user callback, a null currentUser gives a null userProfile, and userProfile.getBirthDay() is then called without a check. That still needs a separate look. A test should pin down two things: a Norwegian prefixed number is reduced to its national digits, and a fresh loader replaces the old one when isNew is true.